The meeting list asks for its meetings through the old generic `api` handle and its `getMeetings` call. The rest of the app now talks to `rxDataApi`. The staff meetings list should load from that Rx data API, so every screen uses one client and keeps working the same way.

Right now `MeetingPresenter` shows progress when the view is attached. It then calls `new DataService().api.getMeetings(centreId, userId, token)`, subscribes on `x.a.s.a.a_4` and observes on the main thread. The success consumer casts the result to a `List<MeetingEntity>`. The subscribe call also passes `x.a.q.b.a.b` and `x.a.q.b.a.c`, which are unclear helper values. Other screens, such as the library, board and attendance code, are being moved to `rxDataApi` in the same sweep. This presenter is still tied to the old `api` field and method name.

I will switch the call to `rxDataApi.getStaffMeetings` with the same three session arguments and the same schedulers. I will keep only the success consumer in `subscribe`, which matches how the attendance listener drops those extra arguments. One thing still needs a look: with no error consumer, a failed request may not clear progress or show an error. A test should check that a successful response still reaches the view as a meeting list.